The review and collaboration manager no longer builds against the rest of the cooperation module. The shared share model, its record and participant types, the toast helper and the language-tag helper have all moved or been renamed. The manager still uses the old review-specific field names, a separate review parameter type, the old toast import and the old language helper. It should work with the shared model again and keep the same server behaviour: same request parameters, same JSON keys read, and same return codes. Sharing, review creation, invitations, downloads and annotation sync depend on it.

Right now this class parses server JSON into fields such as docId, fileLink, shareState, commentAmount, reviewerAmount, docSize and reviewSessionId on ShareDetails. It fills ShareRecord with userId, saveFlag, item, annotName, createTime, delFlag and annotType. It takes a ReviewParams for createReview and sendInvitations. The shared ShareDetails, ShareRecord and ShareParticipant types now use a different set of names, and the calling module already reads fields like fileId, fileName and members from ShareDetails. So this file has to be moved onto those names. The imports also need to point at com.fx.app.toast.ToastUtil and at CpdfConfig.getLanguageTag() for the MQTT URL.

I want to re-point each assignment to a field that already exists on the shared model, not add parallel fields. That way a ShareDetails filled here still survives copyFrom and means the same thing in the module. Some targets don't obviously match the JSON key: fileLink lands in owner, lastActivityTime in filePath, isOwner in state, deadline in updateTime. What matters most is that each writer and each reader agree. The list parser stores the link in owner, so downloadFile must open doc.owner. It reports progress against doc.fileSize, where the parser put docSize. The reviewSessionID stored in fileId is what the review query appends to its URL, and fileId is what it nulls on ret 110007. I will keep the JSON keys and request parameter names unchanged. Only the Java side moves.

A few values have no home on the model yet: createTime, delFlag, id, sharedBy, accessMode (from parseParticipants' return), viewCount, isAnonymous and prohibitComment. Those fields need to be added to ShareDetails. sharedBy, accessMode and viewCount also need to be copied in copyFrom so currentShare keeps them. ShareParticipant needs userId, userName, avatar and prohibitComment, because parseParticipants fills members with them. The module looks participants up by userId and returns userName. ReviewParams becomes ShareParams: reviewClientId maps to docKey, allowComment to linkMode, reviewSessionId to reviewId, fileLink to link and cDocId to sessionId. deadline and participants keep their names. The module calls fetchAnnotations, fetchReviewSessionId, fetchReviewDetail, fetchParticipants, leaveReview and deleteReview on its API object. I still need to check that those resolve to methods with matching signatures. Any other users of ReviewParams or of the old field names probably need the same update.

Edge cases stay as they are. A JSON null docSize still gives fileSize 0. A deadline that reads as the text "null" still gives a null updateTime. members is still cleared before the detail parse, so a repeat fetch replaces the list instead of appending. The member-level prohibit flag is still assigned only when memberList is present, and groups still go into tags. saveFlag 2 records still take their item from the separate request. updateTime and pageObjNum are still read only to require them. Server-side prohibitComment is still the inverse of the comment flag, now linkMode.

The doc comments name fields, so they have to follow. The ProgressListener note, the createReview and sendInvitations contracts and the downloadFile description should mention fileSize, reviewId, link, sessionId and owner. Otherwise they describe fields that no longer exist.

Tests should pin the mapping rather than the plumbing. Parse a fixture list and detail response, then assert each target field: sessionId from docId, owner from fileLink, fileSize 0 for a null docSize, fileId from reviewSessionID, updateTime null for a null deadline, and accessMode only when memberList exists. For annotations, check permission, annotXfdf, sessionId and sharedDate. For createReview, check that prohibitComment is the inverse of linkMode and reviewClientID comes from docKey. For sendInvitations, check that cDocID, reviewSessionID and fileLink come from sessionId, reviewId and link. Finally, check that copyFrom carries sharedBy, accessMode and viewCount.